The depth part of picking a random point inside the pyramid branches on viewing direction and uses absolute values and negation just to get a signed span. It is hard to read and check. It should be one plain expression giving exactly the same points in both directions.

GetRandomPointIn picks x and y from the far corner's extent, then picks z by branching on whether farCorner.z is greater than nearCorner.z. If it is, z is near plus a random fraction of the absolute span. If not, z is near plus a random fraction of the negated absolute span. Both branches reduce to the signed difference farCorner.z minus nearCorner.z. When far is greater, the absolute value equals the difference. When it is not, the negated absolute value equals the difference. When the two are equal, both give zero. So the branch only hides a simple interpolation from the near plane toward the far plane.

I am replacing it with nearCorner.z plus rand.nextFloat() times that signed difference. Taking the absolute value and negating a float are exact, so the results match bit for bit. There is still one nextFloat call for z, so seeded sequences do not shift. The x and y lines stay as they are.

A test should pin down three things. With a fixed seed, the output matches the old behaviour. Z stays between the near and far planes for both a positive and a negative viewing direction. Equal near and far depths give exactly nearCorner.z.